The Job 23 Wi‑Fi QR provisioning test stops one step short of what a user sees. Today it checks that the device reading the code registers with the cloud, that the join progress hands it to the found-device screen, and that the account's device list from the cloud contains the new serial number. It never checks that the app's home screen actually displays the new device. A device can be bound on the account and still be missing from the list the user opens. The test should go on to confirm that the home list shows the added device under its name, "Hall".

Right now the test ends after awaiting the account device list and asserting that the first entry's serial matches `sn`. That proves the cloud side and says nothing about the UI. The job's promise is end to end, so I want the last step to be the user-visible one: launching `MainActivity` and seeing the device's name in the home list. I'll also update the class comment so that it describes this final check instead of the account's device list.

The home list most likely fills asynchronously, through network calls and main-looper posts, so a single idle-and-check could be flaky. I'll build `MainActivity` with Robolectric's `setup()` and then poll for a bounded time, 20 seconds of wall clock. Each pass idles the main looper by 500 ms, forces a measure and layout of the decor view at 1080 by 2400, and sleeps briefly. Without a real window, Robolectric may never lay the view out, and a RecyclerView-style list probably won't bind its children until it has a size. Measuring and laying out explicitly is what makes the rows exist to be found. The short sleep gives background threads time to deliver their results.

To find the name I'll write a small recursive helper instead of using an id lookup. I don't want to tie the test to item layout ids. The helper walks the view tree, skips any view that isn't VISIBLE (which also prunes its subtree), and matches a TextView whose text equals "Hall" exactly. Skipping hidden views matters because a stale or placeholder row that is gone shouldn't count. An exact match avoids catching longer labels that only contain the word. The final assertion uses a clear message so a timeout reads as "the home list shows the added device". I need new imports for View, ViewGroup and MainActivity. No production code changes.